Backend request parameters in the network layer, such as `CompleteStatusRequest.Params`, are typed with the data-layer `Environment2` model instead of the shared core `Environment`. Callers that hold a core environment cannot build these requests directly. The request APIs should accept the common environment type so that environment handling is consistent across modules.

Right now `CompleteStatusRequest.Params` declares `environment` as `com.yandex.passport.data.models.Environment2`. Several sibling requests do the same, and so does the `UrlBuilder` interface that turns an environment into base and full URLs. Having two environment types means callers with a core `com.yandex.passport.common.core.Environment` have to convert before every request. I'm switching the field type to the core `Environment` and updating the import. The other `Params` fields (`masterToken`, `locationId`, `locale`, `completionPostponedAt`) stay as they are.

This only compiles if everything that reads `params.environment` agrees on the type. That covers `UrlBuilder.buildUrl` and `buildBaseUrl`, the other request classes, and whoever constructs these `Params`. They all need to move together. Any leftover conversions to `Environment2` at call sites probably have to go, and that still needs a look. A test should confirm that `CompleteStatusRequest` built with a core `Environment` resolves to the same URL as before for each environment value.